The grid/list toggle and the search toggle in the diary's toolbar only change their icon when tapped. Their text label never changes, so anyone who sees the menu as text, such as in the overflow menu or through a screen reader, gets no word on what a tap will do next. Each toggle should name the action it now offers: Grid or List for layout, and Search or Close for the search bar.

In onOptionsItemSelected, the action_grid branch flips layoutMode between "G" and "L", rebuilds the GridLayoutManager with a span of 1 or 3, and recreates the adapter because layoutMode is fixed when the adapter is constructed. Between the flip and the rebuild it calls item.setIcon with ic_grid or ic_list, so the icon shows the mode a tap would switch to. The action_search branch works the same way. It checks whether searchLayout is GONE, animates the bar in or out, and swaps between the close and search drawables. Only the icon tracks state, so a text-only view of the menu always reads the same.

I'm replacing each setIcon call with setTitle and keeping the "what a tap would do" meaning. List mode shows "Grid", grid mode shows "List", an open search bar shows "Close" and a hidden one shows "Search". The layout and animation logic stays as it is. The comment that explains which icon appears needs rewording to talk about the title. I'm using literal strings to match what the tests compare against, though string resources would be better for localisation later. The menu XML probably still needs a check so the starting titles agree with the starting state, because nothing updates the title before the first tap. The tests should stop checking the icon's resource id on the layout toggle and check getTitle() in both directions. The search test should also check that the title reads "Close" once the bar is open.